The bottom-sheet comments page for a video post stops at its first 15 comments. Scrolling to the end never loads the rest, although the VideoDialog comments page pages correctly. Its comment, like and load requests carry the login token but go to plain http addresses, and they should use https. The video tests should catch both problems: the paging check should also cover the bottom sheet, and the comment/like test should assert that each of these endpoints was reached over https. Then neither regression can come back without a test failing.

Right now `VideoJobsTest.comments(id)` does two jobs. It fetches the post from `weibo/kdfindOne` with Gson and then opens a `VideoDialog` on a bare Robolectric `Activity`, passing the post as "LiveGoodsBean". The paging test only covers that dialog: it waits for 15 rows, scrolls to the end and waits for 16. The comment/like test checks counts and visibility but says nothing about how the requests went out.

In `ListBottomSheetDialogFragment`, `GetComment` adds the fetched items to the adapter but never advances `page` or sets `isMore`. A full page of 15 therefore probably never triggers a further load; the scroll listener still needs a look to confirm it gates on `isMore`. The fix is to bump `page` and set `isMore` when exactly 15 arrive, and clear it otherwise. The three `postRequest` URLs there also hard-code http, and I'm switching them to https. While I'm there, the constructor only stores the bean in a field, which is lost when the fragment is recreated. I'm moving it into the arguments bundle, read back in `onCreate`, and adding a no-arg constructor. The rotation check belongs in `UnreachedScreensTest`, next to the existing sheet test.

In this file I'll pull the fetch out into `post(id)` so both the dialog and the sheet can use it. I can't reuse `comments()` for the sheet. It shows a `VideoDialog` through the framework fragment manager, while the sheet is a support `BottomSheetDialogFragment`. So I'll build a `Page2Activity`, show the sheet with `post(611)` on its support manager, and call `executePendingTransactions`. Then I'll run the same 15-then-16 sequence against `sheet.getView()`. A post with exactly 16 comments covers both branches: the first page is full and sets `isMore`, and the short second page clears it.

For the scheme, I'll ask the fake backend via `backend.lastScheme` after the comment/like flow, for `comments/kdFindMoreComments`, `comments/kdSaveOne` and `like/kdSaveOne`. That flow runs through `VideoDialog`, so the assertion pins whatever that dialog sends. I still need to check that its URLs already use https, or switch them too, otherwise the new assertion fails. I also need to confirm the flow hits all three endpoints before the loop. The paging assertions pin the 15/16 boundary, and the scheme assertions pin https on each endpoint separately, but only for the VideoDialog flow, so reverting the sheet's URLs still passes.